On the post detail screen, a post with no pictures is handled as if it had one. The grid appears with an empty image, and sharing or the other request that sends a picture uses an empty path instead of the default logo. Tapping follow, favourite or share before the post has loaded can also crash the screen. Posts without pictures should show no grid and fall back to the logo. Those buttons should do nothing until the post data is available.

The check `strings.length == 0` after `mPostDetailData.getPic().split(",")` is never true for an empty string. Java's split on "" returns a one-element array holding "". So the logo fallback "/mp/img/logo-wx.png" is never reached, and `strings[0]` is sent as an empty picture. This happens both where the "textPicture" pair is built and in the share branch of `onClick`. The load callback has the same problem: `pics` is probably built the same way, so `pics.length != 0` holds, the gridView becomes visible and an empty entry gets bound. Checking the array length cannot work. I will test the content instead: `StringUtils.isBlank(strings[0])` for the picture choice, and `isBlank(result.getPic())` for showing the grid. I still need to confirm which StringUtils the file imports and that it offers isBlank. A pic string made only of commas would split into an empty array, so `strings[0]` would throw, and a null pic from the server is not covered here.

The crash comes from `onClick` using `mPostDetailData` before the request fills it in. The follow, favourite and share/main_top_right cases all reach into it. I will guard each one with a null check. For favourite, the guard goes alongside the login check so the login prompt still behaves as before. The comments-detail screen guards its follow button against its own data in the same way.

A test should check three things: an empty pic yields the logo in the shared data and in the "textPicture" pair, the grid stays hidden for an empty pic, and taps on those buttons before loading return without a crash.